CrashlyticsLogger still claims to be a Crashlytics log store and analytics logger by implementing the v6.a and z6.c_2 interfaces, but Crashlytics is not part of this build. It should only be the HTTP client's message sink. Its existing methods should keep behaving as they do now.

Today CrashlyticsLogger implements MessageSink together with v6.a and z6.c_2. Its methods a, b, c and d are marked as overrides of those interfaces. a and c do nothing and b returns null. d writes its message only when the FirebaseCrashlytics tag is loggable at DEBUG. Because of the two extra interfaces, the class stays tied to Crashlytics contracts that this build does not need. This comes alongside AppConfig moving onto plain kotlin and coroutines types.

I will drop v6.a and z6.c_2 and keep MessageSink. The methods stay as plain public members, so anything calling them directly keeps compiling. Their @Override markers have to go, because nothing declares those methods any more. I am not deleting the methods, because callers may still use them. AppComponent probably holds instances as module objects. I still need to check that no caller assigns or casts an instance to v6.a or z6.c_2. I will add a class comment explaining these roles.

A test should confirm that the class is still a MessageSink, that b returns null, and that a and c leave no trace.